On the undone-demands list, a failed or errored request leaves the list's pull/load indicator running, so the list looks like it is still loading and the user cannot easily retry by pulling again. Also, when results are added to the list, the view jumps back to the top, which is disorienting. Failures should end the indicator, and adding items should keep the scroll position.

MyDemandUndoneListCallback has two failure-style handlers. Each updates the loading view only on a replacing load: with a non-empty list it just hides the loader, otherwise it resets the adapter and shows the retry error. Neither handler tells listView that the request is over, so its indicator keeps spinning after a failure. The fix is to call listView.i() at the end of both handlers. The name is unclear, but I am using it as the call that finishes the list's refresh/load state. It has to sit outside the replacing-load conditional so it runs on every failure, including a failed load-more where the loading view is left alone. I will update the doc comment to say that failure always stops the list indicator. The success path probably already ends the indicator elsewhere, but I should confirm that.

In the success handler, the branch that calls list.addAll and adapter.setItems also calls listView.setSelection(0). That scrolls the list back to the top whenever items are added, which breaks paging. I am removing the call and keeping the rest of the branch as it is. Tests should check three things: each failure handler ends the indicator whether the list is empty or not, the empty-list failure still shows the retry error, and adding items no longer changes the scroll position.